A freshly published post, and a comment just added to it, should show a time that reads as a moment ago: "刚刚" or a count of seconds. The tests don't check this today, so a wrong or missing time on a new post's detail page can go unnoticed.

The publish test in `PublishJobsTest` signs in, seeds topic 7, publishes through `PublishDynamicActivity` and opens `CommunityDynamicActivity`. It waits for `ivUserName` to read "Bo" and stops there, so `tvPublishTime` is never looked at. A post stamped with a bad creation time, or one shown in the wrong zone, could say hours ago or be blank and still pass. The fix probably also touches how the fake server or the app dates new records, and that needs a look.

I want one meaning of "recent" for both the publish flow and the comment flow. So I'll reuse the internal `justNow` helper from the community tests rather than write a second string check here. It accepts "刚刚" or any text ending in "秒前", which leaves room for the seconds that pass during the test instead of demanding an exact timestamp. The assertion passes the shown text as its message, so a failure says what was actually displayed. I'll check the time only after the author name has loaded, so the detail is already bound, and I'll rename the test to say it covers the time.